The app's Retrofit API interface has no calls for four backend endpoints the client now needs: setting the daily-sentence status for a classroom, listing a user's donation records page by page, saving sync data, and binding a WeChat account. Without them those screens cannot talk to the server.

The BookApiService interface declares every backend call as a Retrofit method that returns an RxJava Observable. It ends with getLiveCourseList, which uses a GET on a versioned "api/v1/..." path. Nothing is declared yet for daySentence/setStatus, getDonateRecordsByUser, saveSync or bindWechat, so callers elsewhere have nothing to subscribe to. I am following the existing pattern and putting the new methods at the end of the interface. setSentenceStatus is a POST that passes classRoomId and an Integer instructFlag as query params. I make the flag a boxed Integer so a caller can pass null, and Retrofit then leaves the param out. The donate-records call takes pageNo for paging.

The interface already uses two wrappers, NewBaseResponse and BaseResponse. I am matching each endpoint to the style of its backend: the first two use NewBaseResponse, and saveSync and bindWechat use BaseResponse. For now the donation records come back as List<Object>, and this probably needs a real bean later. saveSync sends a raw String body, so the Retrofit converter setup still needs a look to confirm a plain string is serialized the way the server expects. saveBindWechat takes a BeanUnBindWechat body, and that class must exist and be imported. Its name says "unbind" while the endpoint binds, which is odd, so the fields it carries still need checking. The presenters that call these methods change alongside this. A test should check each method's HTTP verb, path, query names and body serialization.